When a user selects a row in the futures positions or orders list and then presses buy or sell, the order does not go through if the code field is empty, even though the row already identifies the contract. The picked row's contract should be used as the order's contract whenever the code field is blank.

Right now `submit` takes the contract only from `codeInput`, trimmed. If that text is empty, it falls into the existing empty-code branch and the order stops there. Selecting a row in the positions or orders list probably does not fill the field, so the contract the user chose never reaches `submit`. I'll keep a static `lastSearchCode` on the view, defaulting to "", to hold the selected row's contract. In `submit` I'll fall back to it only when the typed code is empty, so any non-blank code the user types still takes priority.

Because the field is static, it is shared by every instance. The list handlers that set it, and the places that clear it back to "" when nothing is selected, are in other code that I still need to check. If it is never cleared, a stale contract could be submitted.

The empty-code check now runs after the fallback. It should still catch the case where both the field and `lastSearchCode` are empty.

Tests should cover three cases:
- A typed code wins over `lastSearchCode`.
- A blank field uses `lastSearchCode`.
- Both blank still hits the existing empty-code path.